The test helper that taps a view is too lenient. It only checks that the view is shown and has a size a finger can hit, then clicks. It still "taps" views that are disabled, and views that sit off the window, for example below the fold inside a scroll container. Tests can therefore pass on UI a real user could not use. The helper should refuse such taps with a clear message that names the view. Before it judges a view off the window, it should first let scrolling parents bring the view into sight, the way a user's swipe would.

Today `tap` waits with `waitFor` until the view `isShown` and has a non-zero width and height, then calls `performClick`. A failure names the view by its resource entry name, or by `toString` when there is none. `performClick` fires even when the view is disabled or lies outside the window's visible area, so the helper clicks things no finger could reach. I am pulling the naming expression into a small local `name()` so the new failure messages can reuse it. The first new check is `isEnabled`, which fails with "is disabled".

For visibility, checking `getGlobalVisibleRect` straight away would wrongly reject views a user simply scrolls to. So I first call `requestRectangleOnScreen` with the view's own bounds, which lets any ScrollView-like parent scroll it into place. Then I idle the main looper so the scroll and layout settle. After that I require `getGlobalVisibleRect` to return true with a non-empty rect. Otherwise the tap fails, reporting the root view's size. Tests should pin down three cases: a disabled view fails, a view clipped outside a non-scrolling parent fails, and a view below the fold in a scroll container is scrolled into sight and clicked.